Several public fields on PerformActivity have names that mislead readers. The AchievementStore taken from the application is called gameState. The MusicPlayer is called backgroundAudio. The GamepadClickHelper is called sideButtons. Other classes read these fields, such as the Play Games confirm listener and the score submission callback. A line like `a.gameState.notifyUnlocked(...)` hides the fact that it unlocks an achievement. The fields should carry names that match their types and the application fields they mirror, so the code is easier to follow. Behaviour must not change.

PerformActivity keeps several public fields that collaborators reach into directly. In onCreate it fills them from the application. `gameState` is set to `app.achievements`. `backgroundAudio` is set to `app.musicPlayer` when `settings.isMusicAreaBit2()` holds, and to null otherwise. `sideButtons` comes from `GamepadClickHelper.create()`. After that, `backgroundAudio` is paused in onPause and resumed in onResume. `sideButtons` translates keys in dispatchKeyEvent, where a null result means the key was consumed, and it gets apply and info as its primary and secondary views. `gameState` is passed to the AchievementAdapter.

The problem is the names alone. `gameState` suggests general game progress, but the field holds an AchievementStore that mirrors `app.achievements`. `backgroundAudio` hides the fact that it is the app's shared MusicPlayer instance. `sideButtons` says nothing about gamepads. The confusion spreads to other classes. ConfirmClickListener binds `a.gameState` to a local named `store`. SubmitCallback calls `a.gameState.notifyUnlocked(Achievement2.Publisher)`, and also Medallist for ranks 1 to 3. Anyone reading those has to go back to this activity to learn what `gameState` is.

I will rename them to `achievements`, `musicPlayer` and `gamepad`. The first two match the application fields they are copied from, so each assignment reads as a plain mirror. `gamepad` names the helper after what it handles. One alternative is to drop the fields and read `app.achievements` or `app.musicPlayer` at each use. I reject it. `musicPlayer` is null on purpose when the settings bit is off, and onPause and onResume rely on that null to skip the calls. `gamepad` is also checked for null before use, and keeping that check costs nothing. Adding getters is another option, but every other field here is a public field accessed directly, so getters would clash with that style.

The null semantics stay exactly as they are. `musicPlayer` keeps the same conditional assignment. `gamepad` keeps its null guards in dispatchKeyEvent and in the footer wiring, including the early `return true` when `translateKey` gives back null. `playGames` is not renamed. Its null state is still how result submission being off hides the Play Games actions, and the comment above it stays accurate. The other fields near these three, such as `darkTheme`, `settings` and the adapters, keep their names.

Every reference has to move in the same change, or the build breaks. In this class that means onCreate, the adapter setup, onPause, onResume, dispatchKeyEvent and the footer button wiring. Outside it, ConfirmClickListener and both notifyUnlocked calls in SubmitCallback need updating. These are public fields, so I still need to search the whole project for any other reader of `gameState`, `backgroundAudio` or `sideButtons` before I call the rename finished. That includes reflection and string references, if any exist.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm a few behaviours. Music pauses and resumes with the activity only when the music setting allows it. Gamepad keys that the helper consumes do not reach the default dispatch. A successful submission still unlocks Publisher, plus Medallist for ranks 1 to 3, through the renamed field.